The number of word books a user is studying is kept locally so the word-book pickers can tell whether a plan would be a second one. The studying-word-books screen never refreshes that number when it loads plans or when the user deletes one. The pickers can then act on a stale count. The stored count should always match what the user is studying.

Today `StudyingWordDictFragment` keeps its own `studyingPlans` list. When plans load, it adds `StudyPlanUtils.getStudyingItems(response.data)` if there is data, then calls `updateCurrentDictId()` and updates the adapter. On deletion, `onDeleted` checks `isAdded()` and the binding, removes the item with `StudyPlanUtils.removeItemById`, and refreshes the current dict id. Neither path records the plan count. The count used by the pickers is written elsewhere, probably only from the word tab, so it drifts after the user works on this screen. I'll write `SPUtils.put("studyingDictCount", studyingPlans.size())` at both points, using the same key the word tab uses. Having each picker fetch plans from the server would cost a round trip each time, and this list is already the source of truth on this screen.

On load I'll store the count after the `response.data` null check, so an empty response records the current size, probably 0. Whether the list is cleared earlier in that callback still needs a look. On delete I'll store it only when `removeItemById` returns true, so a missed id leaves the count alone. A test should load N plans and expect N stored, delete one and expect N−1, and check that an empty load stores the list's actual size.